The compose screen still calls the old names for adding a child to a screen and for moving a list's selection. The shared UI layer is getting clearer names for these, so this page needs to use them. Other screens are being updated the same way. The page should then build against the renamed API and behave exactly as before: same layout, same initial focus, same keyboard movement between form rows.

In its constructor, ComposePage builds a title label and a MenuList form and attaches both to the screen through addItem. It then focuses the first row with form.setCursor(0). In the key handling, when form.selectedIndex is 1 or 2, certain key codes jump the selection to another row through setCursor. Key code 8 instead calls form.update(). The UI layer is renaming these calls. Attaching a child to a screen becomes addWidget, so it no longer reads like MenuList's own addItem for rows. Moving a list's selection becomes setSelectedIndex, which matches the selectedIndex field these branches already read.

This is a pure rename: the arguments, the order of calls and the key-code mapping all stay the same. I'll leave the rest of the page alone and won't add wrappers that keep the old names alive. The other screens and the loader threads switch to the same names, so the old ones probably disappear everywhere. I still need to check the hidden parts of this file for any remaining addItem-on-screen or setCursor calls. A test should confirm that the form opens on row 0, that each key moves the selection to the same row as before, and that the label and form still render in the same positions.